On the compose-message screen, the followers tab's "Add participant" action has no picker for people. A user cannot search for someone and add them as a participant. The tab should show participants chosen from people the server suggests, as chips, so a message can reach specific people.

Right now onCreateView in MessagePostingFragment inflates the layout, finds the message box and scroll container, calls onAfterCreateView, and returns. Nothing builds a participants input. So a layout that reserves space for a picker gets nothing in it. I'll look for a container with the id participants_picker_container after onAfterCreateView. Only the layouts that want a picker, probably the followers tab's, will have it. When it exists, I build a PeopleField. I give it the id "participants", the menu_participant label, and the fragment's suggestLink as its suggest URL. I inject it through the application component, since that is how fields get their dependencies elsewhere. Then I add the view from buildInput with the fragment's componentHelper and no reevaluation engine. It stays in recipientsInput so that posting can read the picks.

I'm not making every subclass build its own picker. Keying on the container keeps this in one place, and fragments without the container, like broadcast or social task, stay unchanged. I still need to check that PeopleField.buildInput is fine with a null engine. I also need to check that suggestLink is set before onCreateView runs. The test should start from the home screen's button, switch to the followers tab, tap "Add participant", and pick "bea". It should then assert that exactly one view with the text "Bea Costa" shows up in the tab.